Several text and popover controls misbehave in ways users can see. Setting a border style on an edit field draws nothing. Shrinking an edit field's font to fit its frame measures the wrong view. A popover cannot be shown a second time, either over the game or in a popup window. Rich text sizes drift when saved and reloaded at non-integer text scales. Text cut by a limit leaves the cursor in the wrong place. Fitting a rich field's font to its height does not take effect. All of these should work, with tests that keep them working.

Today EditTextHelper.SetBorderStyle casts the view to EditTextWithClose and does nothing else, so all border styles look the same. I want the style stored on the EditTextWithClose and drawn over its children in dispatchDraw. Style 1 is a black line. Style 2 is a grey bezel twice the width of a line. Style 3 is a grey rounded rectangle. The stroke width is at least 1 and scales with DDMActivity.scaleFactor. I draw the stroke inset by half its width so it lands on the edge pixels. Drawing over the children, rather than swapping in a background drawable, keeps SetBackgroundColor working as it does. Because the rounded rectangle's corner is left to the background, a test can tell styles 1 and 3 apart by pixel. With a white background, style 1 gives black at (0, 0) and at the left edge's middle. Style 3 gives grey at the middle of the edge and white at the corner.

fitTextToSize in MyEditText reads its own getLayoutParams(). The frame set by SetFrame lives on the wrapping EditTextWithClose, so the inner edit text's params probably do not hold the explicit pixel sizes the fit needs. I switch it to callback.getLayoutParams(). The test frames the field and sets a minimum font of 2 and a size of 60. It then checks three things: a long text gets a smaller size than "Hi", that size stays above 2 × textScale, and the long text's measured width fits inside the frame width.

Popovers fail on reuse in two ways. PopoverView's dismiss removes itself from rootLayout but keeps the content as its child, so a second PopView of the same box finds it still parented. I remove the content on dismiss. PopoverHelper hosts the box in a PopupWindow, which replaces its layout params, so the next call no longer reads the explicit size. I copy width and height before showing and put them back in the dismiss listener. The popover is declared final so the listener can reach it. The test shows the same box twice each way. It checks that the parent is PopoverView.current, and that the popup is showing with width 100 before it is dismissed.

RichEdit converts sizes with (int) casts, which truncate. At textScale 0.93, (2·5+20)·0.93 is 27.9, which truncates to 27, and 27 / 0.93 is about 29.03, which truncates to 29 instead of 30. With rounding, 28 comes back as 30. I use Math.round in all five places: the FLAG_SIZE span builders, the span reader, and GetFontSize. The test sets textScale to 0.93 and round-trips a formatted string that carries a size entry.

SetNormalText selects text.length() after setText. A text limit may have cut the text, so that index is past the end. Using length() puts the cursor at the end of what was actually kept. The test sets a limit of 5, checks that "Hello" remains, reloads the formatted text and expects selection start 5. It then restores a limit of 100 so the later checks are not affected.

AdjustFontSizeToFitViewSize measures in a loop, but setText on a fixed-size field requests no layout, so measure probably returns the cached result and the loop never sees the new size. I call forceLayout before each measure. The test sets a long text and fits between 5 and 60. It then measures at the field's width and checks that the height fits in lp.height and the font stays above 5.